The country-code picker shows the same generic placeholder flag for every supported country: Sweden, Norway, Denmark, Finland, Iceland, Germany, the UK and the US. That makes the list harder to scan and looks unfinished. Each country should show its own national flag next to its name and dialing code, so users can spot their country quickly when entering or editing a phone number.

Right now `SupportedCountries` builds its `countries` list from a companion `COUNTRIES` list of dialing-code/region-code pairs. Every `SupportedCountry` gets `R.drawable.ic_flag_placeholder` as its image, so the flag is hard-wired in the mapping and carries no per-country data. The display name already comes from `Locale("", regionCode).getDisplayCountry(locale)`, and that part can stay as it is. What is missing is a per-country image. I'll widen each entry to a `Triple` of country code, region code and flag drawable, and destructure all three in the `map`. I prefer that to deriving a resource name from the region code at runtime with `getIdentifier`, because a static reference fails at compile time if a drawable is missing and keeps the lookup cheap.

Eight new drawables (`ic_flag_se` through `ic_flag_us`) have to exist under those exact names. The placeholder is probably unused after this, but I should check that before deleting it. The order of entries stays the same, so `getByCountryCode` behaves as before. Tests that open the country picker, such as the profile flows using `SelectCountryCodeDialog`, may need graphics rendering enabled so the real vector flags load. A test should pin that each country resolves to its own distinct flag resource.